HighlightsViewModel calls helpers with opaque names like r_2.f, r_2.c and a_2.a.p for its null checks and debug logging. Nobody reading the class can tell what these do without opening them, and the same cryptic helpers turn up across the app, which makes review and debugging harder. The view model should use the standard Kotlin intrinsics for its null checks and Timber for its debug log line. Behaviour stays the same, and the code reads like the rest of the cleaned-up modules.

Right now the constructor, getHighlightsUpdates and the highlights getter all run r_2.f(value, "name") on their arguments. The getter also logs through a_2.a.p with a format string and, after the cache lookup, calls r_2.c on the LiveData it pulls from highlightsCache. From how they are used, r_2.f is probably a parameter null check, r_2.c a plain not-null assertion, and a_2.a.p a debug-level log call. The same r_2 name is being replaced with Intrinsics in the neighbouring classes I'm touching, such as the factory classes and GlideUtils2, so I'm reading it the same way here.

I'll map each call one to one. r_2.f becomes Intrinsics.checkNotNullParameter with the same name strings. r_2.c becomes Intrinsics.checkNotNull. The a_2.a.p chain becomes Timber.d, keeping the format string and the three arguments. I keep the parameter-name strings exactly as they are so any exception messages stay the same.

The r_2 and a_2 imports go away, and Timber and Intrinsics are added. Nothing else in the class changes: caching into highlightsCache and delegation to externalListRepository stay as they are. Other callers of these helpers elsewhere in the project still need a look. A test should check three things. A null application, repository or location still throws with the expected parameter name. getHighlights returns the same cached LiveData on repeat calls for one list name. The debug log still fires with the list name, limit and display type.